The shared settings/repository object has misleadingly named accessors. The row position of the item the user tapped is stored with `setTimeoutSeconds`, and the HTTP request code (501, 502, 505, 745, 746) is stored with `setPollInterval`. Neither name says what it holds, so the adapter and activity code reads wrongly and is easy to misuse. The accessors should be named after what they store, with no change in behaviour.

In this adapter, every tap handler (power on, power off, the row tap that fetches brightness only when `item.isEnabled()`, and the toggle whose 509 response `SmartSwitchActivity` handles) stores `itemPosition` through `repository.setTimeoutSeconds`. The comment above each call says it keeps the currently selected index, so the value is a list index and not a timeout. The same pattern appears in the fan, smart plug and smart plug activity code, which also push request codes through `setPollInterval`. The names are just wrong. The stored values and the reads that later use them stay the same. I'm renaming rather than adding new accessors next to the old ones, because two names for one field would let callers drift apart.

I'll rename to `setSelectedIndex` and `setRequestCode` on the settings class, and the matching getters probably need the same rename. Every caller has to move over, including the activity-side code that reads the index to decide which row to reload, which still needs a look. I also need to confirm nothing really uses these fields as a timeout or poll interval. If something did, the rename would hide a real conflict. Tests should pin down that an on/off tap stores the tapped row's position and that the response handler reads back that same index along with the expected request code.